The dialog listener for the invoice fill-details screen calls opaque members, j.o.c.h_2.f and the activity's j_3.b(), so nobody can tell what its buttons do. It should use the readable Kotlin null-check and the activity's back-press dispatch, so the listener is understandable and maintainable.

Today onClick ignores the dialog and which arguments. It null-checks the captured CreateInvoiceFillDetailsActivity through j.o.c.h_2.f with the label "this$0", then calls this$0.j_3.b(). The names say nothing, but the call is probably the activity's back-pressed dispatcher triggering a back navigation. The class comment repeats the opaque name, so it explains nothing either. The sibling listeners are moving to Intrinsics.checkNotNullParameter and to named accessors in place of raw fields. I am doing the same here with the Kotlin Intrinsics import, getOnBackPressedDispatcher().onBackPressed(), and a comment that says the back dispatcher runs.

The behaviour must stay the same. Every button goes to the same single back dispatch, and a null activity still fails the parameter check with the "this$0" label. The unused local i, read from CreateInvoiceFillDetailsActivity.UNSET_ID, stays as it is. A test should confirm that any button press runs the dispatcher exactly once, invoking only the most recently added enabled back callback, whatever value which has.